Three problems in the BLE service class need fixing. Calling write(int) only sets the characteristic's value, so nothing reaches the device. If service discovery finishes without the 0xFFE0 service or its 0xFFE1 characteristic, the code dereferences a null reference instead of treating the connection as failed. setCharacteristicNotification(boolean) ignores its argument and always enables notifications. The goal is for writes to actually go out, for missing-service devices to fail cleanly, and for notifications to be switchable off.

Today write(int) builds a one-byte array from the low 8 bits, calls characteristic.setValue and stops. Its own doc comment says it "sets the value but does not send it", so callers expecting a write get nothing on the wire. I'll add gatt.writeCharacteristic(characteristic) after setValue and drop that sentence from the comment. Other write overloads in the class probably need checking for the same gap. In the discovery callback, gatt.getService for 0000ffe0 can return null on a device that lacks it, and then svc.getCharacteristic throws. Even with the service present, the 0000ffe1 characteristic can be missing. I'll make the lookup null-tolerant and, when cha is null, call connectionFailed() and return before anything reports STATE_CONNECTED. That reuses the existing failure path rather than inventing a new state, and it keeps the rule that connected is only announced after a usable characteristic is found.

setCharacteristicNotification passes a hard-coded true to gatt, so disabling never works. Passing enabled through fixes the local flag. The 0x2902 descriptor write that follows probably still uses ENABLE_NOTIFICATION_VALUE and needs a look so it matches the flag. Tests should check three things: that write reaches writeCharacteristic, that a missing service or characteristic leads to connectionFailed without a connected state, and that passing false forwards false.